The nearby stores page should show a title row above the store list, so users can tell that these are the stores near them. The stores-by-category adapter draws category titles and store rows, but it has no case for a plain list title. The list should show that title using the app's "nearby stores" text, in the same style as a category header row.

StoresByCategoryAdapter binds each entry by type in its `when` over `differ.currentList[position]`. A StoresByCategoryHeaderItem gets its `categoryTitle` in text1. A StoresByCategoryStoreItem gets its title and a status coloured by applyStoreStateColor. The nearby stores list is probably going to put a ListHeader entry first, since that entry carries no title text. As the adapter stands, that entry would match no branch, and its row would keep the header layout's default text.

ListHeader defaults its viewType to CATEGORY_HEADER, so it should reuse the header row's layout. That means the adapter only needs one more branch, which sets text1 from the string resource store_list_nearby_stores. Using a resource instead of storing text in the entry keeps the title localised. ListHeader's `id` probably matters only for diffing, so I should check that the DiffUtil callback treats two headers with the same id as the same item. I'll also update the class comment to mention the nearby title. A test should bind a list that begins with a ListHeader and check that the first row shows the nearby stores string while the store rows are unchanged.